Nothing checks that a DragGridView built in code, with only a context and no XML attributes, passes an ordinary tap through to the item under the finger. The grid takes over touch handling for dragging, so a regression could leave items unclickable, or send a tap to the wrong item, without anyone noticing. I want a test that sets up a grid on a realistic phone-sized screen, taps the fifth item, and confirms that item, and only that item, receives the click.

The existing tests only exercise `viewPool.moveItem` against the `ListAdapter` helper, whose items after the last move read "g" through "f". That means the helper probably holds "a" to "g" and tags each item view with its string. Touch handling is not covered at all. The grid built in code is the case I care about, because default values that normally come from XML attributes could leave it with odd sizes or touch slop. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so that dp-based dimensions turn into phone-like pixel values.

The test creates a plain Activity and constructs `DragGridView(activity)`. It overrides `bindHolder` to call super and then attach a click listener that records the view's tag. The grid is set as the content view, and the main looper is idled so layout runs. I take the fifth view through `grid.viewPool.obtainHolder(4, grid)`. I still need to check that this returns the holder already laid out, not a fresh unattached one, because otherwise its location and size mean nothing. From its screen location I tap the centre, sending ACTION_DOWN and then ACTION_UP to the decor view rather than calling `performClick`. That way the grid's own interception and dispatch are part of what gets tested. Both events carry the same timestamp, so nothing should read the gesture as a long press or the start of a drag. I probably also need to check that screen coordinates match decor-view coordinates under Robolectric.

The assertion is that the recorded list equals exactly ["e"]. That catches a missed click, a doubled click and a wrong target all at once. No production code changes here. If the test fails, it exposes a real defect to fix on its own.